The payments filter's from-date click listener calls null-check helpers on Intrinsics through unclear single-letter names (g, f, p) and takes OffsetDateTime from a j$.time package. Neither is the standard Kotlin runtime API or java.time, so the code is hard to read and keep matching the rest of the project, which is moving to the same standard names. The listener should use the standard, descriptive Kotlin null-check calls and java.time's OffsetDateTime. Picking a date should work exactly as it does today.

Today the listener opens a CDSDatePicker. When a date is picked, it checks the date with Intrinsics.g, converts it through a LocalDate into a j$.time OffsetDateTime so the time of day is dropped, and hands it to the view model. It then reaches the to-date field through the binding, using Intrinsics.f, and if the binding is null it calls Intrinsics.p("binding") followed by throw null. Finally it shows the picker on the parent fragment manager after another f check. The single letters tell a reader nothing. The matching to-date listener and the other filter classes are being moved to the same names, so this one should follow.

I map each call to its meaning as used here: g checks a parameter, f checks an expression value, and p reports an uninitialized property. I swap j$.time for java.time. I keep the control flow and the message strings the same, and I change no logic. The Intrinsics import in this file probably also needs to point at kotlin.jvm.internal, as it does in the birth-date listener. DateUtils.toOffsetDateTime and the view model setter must return and accept java.time.OffsetDateTime, or this will not compile. Using java.time on older Android API levels also depends on minSdk or desugaring, which still needs a look.

One edge case is the missing binding. throwUninitializedPropertyAccessException probably throws before the throw null line is reached. If so, the comment about a NullPointerException may need a look. A test should pin down three things: a picked date reaches the view model with its time dropped, the to-date field is used afterwards, and a null binding throws.